On the three-tries screen, layouts come out wrong on devices whose density is not a whole multiple of 160 dpi. The conversion from pixels to dp drops the fractional part, so a 420 dpi or 240 dpi phone is treated like a smaller density. Separately, the countdown keeps ticking and touching the views after the user leaves the screen. Sizes should use the true density, and the countdown should stop once the screen is gone.

Right now factorConvertion is computed as (double)(densityDpi / 160). The cast comes after the integer division, so the fraction is already lost: 480 dpi gives 3, but 420 gives 2 and 240 gives 1. Then converterHeigth, height divided by that factor, comes out too large on non-bucket densities, and every size based on it is off. Moving the cast onto densityDpi would also fix this. The division itself has to happen in floating point, so I divide by 160.0. The same truncation appears in several other screens, and they get the same fix, which keeps the conversion the same everywhere. The old comment that says buckets are truncated also has to go.

The CountDownTimer is created anonymously and started in onCreate, and nothing keeps a reference to it. After 11000 ms of one-second ticks its onTick and onFinish still fire after the activity is destroyed, updating countDown and progress and running whatever onFinish does. I keep the timer in a field and cancel it in onDestroy. A test should check that a 420 dpi device gets a factor of 2.625, and that no tick or finish callback runs after the activity is destroyed.